The main screen now treats AppState as another name for MainViewModel, and its old properties are gone. The tab-click handler in AppHelpers still reads navController and selectedDestination, so it no longer compiles. Tab clicks need to work the same as before through the new state holder: reselect handling, pop back to the tab root, and state-preserving tab switches.

Right now the tab-click path reads the current back stack entry and pops to the tab's root route through appState.navController. On a real tab switch it pops MainGraph inclusively and builds navOptions that popUpTo the graph's start destination with saveState, plus launchSingleTop. It also reads appState.selectedDestination. AppState has become an alias for MainViewModel, which holds the NavHostController as appStateMonitor and the selected tab as selectedDestinationState. Those old names no longer resolve, and the code will not build until they are renamed.

I'm only retargeting the references and keeping the logic as it is. If I instead added an alias property on MainViewModel, I would keep two names for the same thing. NavOptionsLambda and DestinationChangedListener already use appStateMonitor and selectedDestinationState, so this keeps things consistent. I'll keep the local variable named navController so the rest of the block stays readable.

The ordering still matters. findStartDestination has to read the graph after MainGraph is popped. onReselect must still be skipped when the current route differs from the tab root. A test should click a non-current tab and check that back stacks are saved and restored. It should also reselect HOME at its root and check that onReselect fires, and reselect it when not at the root and check that it only pops to the root.